The unzip progress code in the download task keeps its polling timer in a local called `t`. In a long nested block that name says nothing about the variable's purpose, which makes the extraction and cleanup logic harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Within the download task, after the zip file is set up, I create a Timer that polls the zip file's ProgressMonitor every 500 ms. It maps unzip progress onto the 50–100 range. Then extractAll runs inside a try block, and the finally block cancels the timer. The timer is stored in a local called `t`. It sits deep in nested callbacks, and an anonymous TimerTask sits right beside it, so a single letter makes the cancel in the finally block hard to connect to its purpose when reading.

I'll rename it to `progressTimer`. The name matches what it does and sits next to `progress`, the monitor it polls. Only two uses exist, the schedule call and the cancel in finally, so this is a purely local rename. Nothing else has to change, and no behaviour moves, so no new test is needed. Existing download tests should still pass untouched.